The interstitial ad activity sizes and positions the standalone ad view with bare numbers: -1, -2 and 17. Readers have to know the Android values to see that the view fills the width, wraps its height and is centred. This should be readable at a glance, and the layout must stay exactly as it is.

In InterstitialAdActivity, the view returned by createStandaloneAdView is wrapped in FrameLayout.LayoutParams(-1, -2) with gravity 17 and then added to the view group. Those numbers are the framework values for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I want the named constants in their place, and that means adding an import for android.view.Gravity. Because the constants resolve to the same ints, the layout is unchanged: full width, content height, centred in the frame. Nothing else in the method changes.

I could have added local constants or a helper, but the framework names are what any Android reader expects. The same cleanup is going on elsewhere for similar magic values, such as colours, Base64 flags, intent flags and the service name, so this keeps things consistent. A behavioural test has nothing new to pin down beyond the existing check that the ad view is added and shown centred.